In RamoAtividadeDAO, when a database call fails early, for example while opening the database or running the query, the code that runs in `finally` can throw a NullPointerException. That new exception hides the original failure and can crash the app, even though the `catch` block was written to log the error and carry on. Lookups, listings and deletes of activity branches should fail quietly, log the problem, and return their default result.

Each read method in RamoAtividadeDAO declares a cursor `c` and a database handle `leitura`. Inside `try` it opens them, and in `catch (Exception e)` it logs a DB_ERROR message. In `finally` it calls `c.close()` and `leitura.close()` with no checks. If the readable database cannot be obtained, or `rawQuery`/`query` throws before `c` is assigned, those references are probably still null. The `finally` block then throws a NullPointerException, which replaces the exception already handled and escapes to the caller. The delete method has the same problem with `sqLiteDatabase.close()`.

The smallest fix is to guard each close with a null check. That keeps the existing structure, the log messages and the return values (`ramoEncontrado`, `retorno`, `false`) unchanged. I considered try-with-resources, but the methods declare these variables outside the `try` and return values built across the block. Converting them would be a larger rewrite for no real gain, so I'll stay consistent with the guard style I'm using in TabelaPrecosProdutosDAO. The same pattern applies to all four lookup and listing methods and the delete path. Other DAOs probably need the same review. A test should simulate a failing open or query and check two things: the method returns its default (null, an empty list, or false) without throwing, and resources that were opened still get closed.